RelocationFunctionAdapter is a function reference that stands for two different targets. Its metadata is wrong today. Both constructors report LauncherKt as the owning class, even though the referenced functions are not declared there. The bring-into-view constructor also requires a DispatchRunnable for its bounds source, where the signature it advertises expects a plain Function0. Anything that checks the reference's owner or signature, or passes an ordinary Function0 lambda, sees something that does not match what actually gets called. The adapter should accept a generic Function0 bounds provider and report the correct owner for each target.

The adapter extends FunctionReferenceImpl and selects its behaviour from a kind byte. Kind 0 wraps a ShareHandler, a LayoutCoordinates and a bounds source, and invoke forwards them to ShareHandler.resolveResult. Kind 1 wraps three MutableState values. Judging by the comment, any kind other than 0 clears the selection to null, resets both lists to empty and returns Unit. Both constructors pass LauncherKt.class as the owner to the base class. The kind 0 constructor types its third argument as DispatchRunnable, and invoke casts the stored value back to DispatchRunnable. That conflicts with the signature string, which names Lkotlin/jvm/functions/Function0; as the third parameter of bringIntoView$localRect.

My fix has two parts. First, I widen the bounds source to Function0, both in the constructor and in the cast inside invoke, so it agrees with the descriptor. A DispatchRunnable probably still fits if it implements Function0, but I have to confirm that resolveResult takes a Function0 as its third parameter and not a DispatchRunnable, and I have to check every call site of this constructor. Second, I correct the owners. The localRect reference belongs to BringIntoViewResponderNode, since the descriptor's first parameter type is that class, so I import it. The cancelStarredSelection reference moves to UiHelpers, which probably holds the IconPicker helpers; I should check that. I keep the name and signature strings, arity 0 and the kind values as they are, because only the owner and the argument type are wrong.

An alternative is to keep DispatchRunnable and change the descriptor to match it. I reject that because the descriptor describes the real localRect function, and a narrower parameter type would turn away ordinary lambdas for no benefit.

A test should build each variant and check the reported owner. For kind 0, it should pass a plain Function0 lambda and confirm that invoke hands it to resolveResult without a ClassCastException. For kind 1, it should confirm that the selection becomes null, both lists become empty and Unit is returned. Reference equality depends on the owner, so it is worth checking that two adapters built from the same arguments still compare equal.